In `SearchUiUtils.onPaddingAnimationUpdate`, the animated value is stored in a local named `num`. The name says nothing about what the value is: the start padding applied to the `SearchView`. Readers have to trace it into `setPadding` to learn its role. Give it a descriptive name, with no change in behavior.

Right now `onPaddingAnimationUpdate` takes the `ValueAnimator`'s animated value. If it is an `Integer`, it keeps it in `num`, and otherwise it uses null. When the value is non-null, it goes into the first (left/start) argument of `searchView.setPadding`. `paddingTop`, `paddingEnd` and `paddingBottom` are passed through unchanged. The generic name `num` hides the fact that this is the start padding being animated. The other three parameters already have descriptive names, so this one stands out.

I will rename the local to `paddingStart` so it matches its sibling parameters and the position it fills in `setPadding`. This is a local rename only. The instanceof check, the null guard and the `intValue()` call stay the same, so non-Integer animated values are still ignored silently. No callers need to change. A test could confirm that an Integer animated value sets the first padding argument and leaves the other three as passed, and that a non-Integer value leaves the padding untouched.